The board-jobs test covering a card's column cell stops as soon as the details bottom sheet appears. It never checks that the sheet actually lists the board's columns, or that picking one moves the task on the server and closes the sheet. A regression that leaves the sheet empty or inert would slip through. Extend the test to cover the full flow.

Today the test opens the card screen and waits for the cell view model to report the board named "Builders". It then sends NavigationEvent.Settings and only asserts that a CardDetailsBottomSheet fragment exists. That proves nothing about what the sheet shows. There is also a race. The comment I want to leave says that until the card and its board are read, the presenter's action opens an empty sheet. So I first wait for the CardDetailFragment's presenter to have a non-null boardId. I read it through reflection on its declared field, because I don't want to widen the presenter's API just for a test. The catch is that a rename of that private field will break the test, which I accept.

After the sheet opens, I query the Compose tree through the testing.ComposeTree helper. I expect the default column title from R.string.kanban_column_default_title, plus "In progress" and "Done". I put the dumped texts in the failure message so a mismatch is easy to read. Then I tap "In progress" and wait until serverColumns for the group shows bricks only in the middle column, which checks board.move_task end to end rather than just local state. Finally I wait until no CardDetailsBottomSheet remains, pinning down that the sheet dismisses itself after the move.